Pressing the keyboard's go, done, next, search or send key in the find-in-page field loads the typed text as a web address instead of searching the page. It should find the text in the current page and remember it as the last search.

Today `onEditorAction` ignores every action except go, done, next, search and send. For those five it reads `activity.urlBar`, stores the text as `lastUrl` and calls `currentTab.loadUrl`. URL entry already goes through `UrlKeyListener` and `UrlEditorActionListener2`. Both of those call `searchOrLoad` on `urlInput` and then focus `currentWebView`. So this listener is the one that should serve the find field. I keep the same five-action filter and the `return false` path, so other actions still get default handling. For the handled actions, I read the find field's text, store it as the last find query and call `find` on `currentWebView`.

The activity now exposes `currentWebView` in place of `currentTab`, so this file has to follow that. I still need to check that this listener is actually attached to the find field, and that the activity defines the find-field and last-query members. The class name still says "Url", which is now unclear. An empty query is probably fine to pass straight to `find`, but that needs a look. A test should pin down three things. An IME search action calls `find` with the field text and records it. The other handled actions behave the same way. An unlisted action returns false and leaves the stored query unchanged.